MainActivity casts compiled content lambdas to Compose function types in two separate ways. The AnimatedVisibility overlays go through a private helper made just for that purpose. The incoming-call screen does an inline double cast through Any. A shared generic helper for exactly this unchecked cast already exists in the project. Having three ways to express one thing makes the screen composition harder to read and easy to get wrong. The activity should use the project's single shared cast helper everywhere. The overlays, the call screen and the update prompt must look and behave exactly as they do now.

Inside setContent, MainActivity shows four AnimatedVisibility blocks plus the update prompt. Each takes its content from the private `overlay` function, which casts a `(Any?, Any?, Any?) -> Any?` lambda through Any to `@Composable AnimatedVisibilityScope.() -> Unit`. The ringing-call branch handles its EventHandler differently: it writes `(content as Any as @Composable () -> Unit)()` inline. All of these exist because a ComposableLambda is every FunctionN at once, and Kotlin's function-type cast refuses that. There is already an internal generic `composable<T>(lambda: Any): T` that does the unchecked cast in one place, so `overlay` and the inline cast duplicate it.

I plan to replace every `overlay(...)` call with `composable(...)`. At the AnimatedVisibility sites, T is inferred from the `content` parameter, so no type argument is needed. The call screen has no expected type to infer from because the result is invoked right away. There I'll write the argument explicitly as `composable<@Composable () -> Unit>(content)()`. I'm choosing the existing helper over keeping `overlay` as a thin wrapper around it, because a second name for the same cast adds nothing. `overlay` also has a narrower parameter type, which gives some checking of the argument. The shared helper takes Any, so I lose that. I accept the loss because the arguments are the same SettingsContentLambda, MainScreenLambda and ContentLambda instances as today.

With `overlay` gone, the `AnimatedVisibilityScope` import is unused and should be removed. Its doc comment goes away with it. The shared helper's KDoc should say it casts a compiled lambda to whatever function type its caller takes, not only Compose's lambda. That other file's change is comment-only. The `@Suppress("UNCHECKED_CAST")` on `tool` stays, since `tool` still does its own cast to `(String) -> String`. I'm leaving that one alone because it is not a Composable lambda.

Behaviour should not change. The same objects reach the same parameters, and the casts are unchecked either way, so a wrong type would still only fail when the lambda is invoked. I'll check that inference actually picks the scoped Composable type at each AnimatedVisibility call. If it doesn't, the compiler will complain, and I'll add explicit type arguments. A test, probably a UI test, should pin down that the controls overlay, the main sheet, the pending message, the busy overlay, the call screen and the update prompt all still appear when their conditions are true.